When the server answers the user agreement request with an error such as "系统繁忙" and sends "data" as an empty array, the agreement screen does not reliably end up empty. It should load an empty page whenever "data" is anything other than a plain value, so server junk never appears as agreement text.

Right now loadAgreement parses the response with Gson and hands the object to JsonUtils.getJsonString for "data". The documented promise only covers a missing or null "data" loading an empty page. I still need to check what that helper does with an array or an object. It probably either returns the element's JSON text, such as "[]", which would then be loaded into the WebView, or throws inside the callback. Either way the busy-server answer does not give the blank page I want. I will read the element myself instead of changing JsonUtils, because other callers may rely on its current behaviour. I take the string only when the element is a JSON primitive and use "" otherwise.

I also guard against the parsed object being null, which can happen when the body is empty. JsonNull is not a primitive, so null still gives "". Numbers and booleans still come through as their text. The JsonUtils import goes away, and the doc comment should name arrays and objects. Network failures stay as they are. For the test, I will point the API at a local server that answers {"code":0,"msg":"系统繁忙","data":[]}, call loadAgreement, and assert that the WebView's last loaded data is exactly "".